The generated data-binding classes override base methods with one-letter names (c, g, i, l, r, n, k). Their purpose is unclear, so the bindings are hard to read, review or debug. The ask is for every binding class, and the shared base it extends, to use descriptive names that say what each method does. Behaviour must stay exactly the same.

In this binding, the constructor calls i(), which sets dirtyFlags to 2 and then calls n(). g() reports whether dirtyFlags is non-zero. r() stores the view model for variable id 7, sets bit 1, notifies and calls n(); any other id returns false. l() always returns false, and c() copies and clears the flags under the lock before applying them. These roles map onto the usual data-binding vocabulary, so I am renaming them: c to executeBindings, g to hasPendingBindings, i to invalidateAll, r to setVariable, l to onFieldChange and n to requestRebind. The other binding classes have the same overrides and get the same renames, as does the static k used for mapBindings. Renaming only one class would break the overrides, so the base ViewDataBinding has to change together with them.

I am also reordering onFieldChange to take (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Every body I am touching returns false, so the swap is harmless there. However, every override and the base class's call site have to agree on the new order, and I still need to check that. Some comments still mention c() or g(), such as the mask-3 note here, and they need updating too. A test should pin down the unchanged behaviour. A new binding should report pending bindings until executeBindings runs. setVariable should accept id 7 and reject other ids here, and should keep returning true in the classes that accept any id.